When EMV callback data lists candidate applications, the application count byte is read wrongly. It is read as decimal, so byte 0x12 gives 12 instead of 18, and any byte with a hex digit A–F throws NumberFormatException. The count should come out as the true byte value.

The helper turns the callback bytes into a hex string with ByteUtil.bytes2HexString and then takes two characters as the application list count. It passes them to Integer.parseInt with no radix, so the digits are read as decimal. Counts below 10 look correct by luck. From 0x0A upward the parse either throws or gives a wrong number, such as 0x10 reading as 10. The same mistake appears in two places. One is the parse right after the try count, in the first method. The other is the substring at offset+4 in the later method. Both need to parse with radix 16. The other parses in the file probably need a look for the same mistake.

I am fixing this at the parse and keeping the hex-string approach rather than reading the raw byte with a mask. The rest of the method works on string offsets, and the change stays small. I also update the comment so it describes base-16 parsing. Tests should feed count bytes 0x05, 0x0A and 0x12 and expect 5, 10 and 18. A test for the splitting on "000A" would help as well. That separator could also appear inside the data, and I have not confirmed it is handled.